The analytics bridge class no longer builds against the rest of the measurement code. It still calls methods and uses types that the service client and its helpers no longer offer. Among them are a thread check, a clock getter, a value-logging call, a connection handler type, a custom compact map and a provider node type. The class needs to be brought in line with the current service client and the standard Android and AndroidX types. Session start, foreground checks, cursor-to-map loading and connection-failure forwarding must keep behaving exactly as they do now.

Today the bridge holds a delegate and casts it to ServiceClient in almost every method. handleSessionStart, beginSession and checkForegroundSession each call checkThread() on it. Several of them fetch the clock through getClock() and cast it to DefaultClock before reading the time. beginSession logs the start time with verbose.logValue. onConnectionFailed casts the delegate to ConnectionHandler. The cursor loader builds a CompactMap when there are at most 256 rows. resolveProfile and getBaselineResult are declared to return ProviderNode, though both always return null.

The trouble is that ServiceClient now has a different surface. It exposes verifyAccess(), which forwards to the runtime, and clock(), which returns a DefaultClock. There is no checkThread() and no getClock() on it. So every call site in the bridge that uses the old names fails to compile. The ConnectionHandler, CompactMap and ProviderNode imports probably point at types that are gone or no longer fit. I'd also guess the two nullable-returning methods have to match a signature, from one of the implemented interfaces or an AndroidX base, that expects AccessibilityNodeInfoCompat. I still need to confirm which interface declares them.

I'm keeping this a rename-and-retype pass, not a redesign. verifyAccess() takes the place of checkThread() at all three session entry points, and the order stays the same: verify access, then, in handleSessionStart, checkReady. clock() takes the place of getClock(). I'm leaving the DefaultClock cast and the getClass() call alone. They are odd, but since clock() already returns DefaultClock they are harmless. Removing them could change null-check behaviour if clock() ever returned null. For logging, the same file already calls verbose.log(String), so I'll use the two-argument log(value, message) form in beginSession. I still need to check that overload against MeasurementLog. For the connection callback, ConnectionFailedListener is already imported and declares onConnectionFailed. Casting to it is cleaner than bringing back a handler type that exists only for this one cast.

For the map I'll use android.util.ArrayMap instead of a custom compact map. It keeps the same reason for existing: small row counts get a compact structure, and anything above 256 rows still goes to HashMap(i, 1.0f). I'll update the comment to name the new class. A few edge cases need care. When i is 0 the code still returns Collections.emptyMap(). The 256 bound stays inclusive, so exactly 256 rows still take the compact path. The loop comment promises that a repeated key keeps the last row's value, and ArrayMap.put replaces existing values, so that promise still holds. ArrayMap(int) treats the argument as an initial capacity, much as the old constructor presumably did.

Because imports are exact, three imports go: ConnectionHandler, CompactMap and ProviderNode. Two arrive: ArrayMap and AccessibilityNodeInfoCompat. Other places in the project that still call checkThread or getClock on ServiceClient will break the same way. From the related changes, the delayed task classes already call clock() and DelayedTask2 already calls verifyAccess, so the rest of the callers should be checked alongside this class.

A test should cover several things. First, the class compiles, and a handleSessionStart with an expired timestamp sets sessionPending. Second, beginSession stores the timestamp as lastEventTime and sets _sid to timestampMs / 1000. Third, when the client is disabled, beginSession returns before changing state. For the cursor loader, I'd check 0 rows, 256 rows and 257 rows, plus a duplicate key to confirm the last value wins. Finally, onConnectionFailed should reach a delegate that implements ConnectionFailedListener.